The example program that shows the in-memory data store is hard to follow. It calls things like `b2.MemoryStore`, `j7.i`, `dataStore.c(...)`, `b2.d_2` and `state.a`, so a reader can't tell what it demonstrates. It should read as a plain demo of updating data and then reading back the stored value and its version.

Right now the example builds a `MemoryStore`, wraps it in a `FlexibleHolder` of kind 0, and calls `c` twice with a transform that increments the previous value, or yields 1 for null. It then casts `store.state.currentState()` to `b2.d_2` and prints `value` and `a`. None of these names say what they mean. The project is moving these types to readable names in the `datastore`, `coroutines` and `flow` packages. `FlexibleHolder` now exposes `updateData`, and the state class `Data` has a `version` field. So this file has to follow those renames or it stops compiling.

The behaviour stays the same. Only the import, the anonymous `SuspendBlock`, the method call, the cast and the field name change. I'm keeping the anonymous block instead of passing null, because `updateData` is typed on `SuspendBlock`. The state test already pins down that two increments give value 2 and version 2. I expect the example to print the same.